The study material screen's search field does not build. Passing the screen's state into the clear button for the search field is rejected because the state variable's declared type does not match what that button expects. The screen needs to build again, with the search field and its clear button working as before.

In StudyMaterialContent, the search field is an OutlinedTextField that shows the query held in state and forwards typing to the CourseFilterViewModel. Its trailing slot is a composable lambda wrapping SearchClearButton, built from `state` and the view model. The constructor probably takes the narrower state type I.q1_2, while `state` is held under a broader declared type, so the call does not type-check. The same mismatch appears elsewhere, in AllFilterChip, the notice screen content and the online tests tab headers, and a similar one with I.j0_2 in two dialog buttons, so this is one instance of a wider fix.

I will cast `state` to I.q1_2 at the call site rather than widen SearchClearButton's parameter. Widening would mean changing code I have not checked, which probably relies on the narrower type. The runtime object should already be that type, but I still need to confirm that, or the cast will fail when the screen composes. The slot key 846915758 and the other arguments stay the same. A test should check that the screen composes and that the clear button still clears the query through the view model.